When a pull-to-refresh on the notices list in settings is refused by the server (for example, the password was changed on another device), or the request fails, the app shows the message, but the list stays stuck in its refreshing state. The list should go back up after the message is shown. Tests covering this need to drive the same pull gesture that the hospitals browsing test already uses.

In SetNoticeActivity, when the server answers with a refusal, the callback only calls MessShow(ReturnMessage). The Volley error path dismisses the activity's own loading indicator and shows the message. Neither path tells the MListView to stop refreshing or loading, so its header stays on "正在刷新". Both paths need to call lv.stopRefresh() when what == 1 and lv.dismissLoading() otherwise. That probably mirrors what the success path does through the handler.

To test it in NoticesTest, I change the password through StubServerCalls, pull the list, release, and wait for the "请先登录" toast. Then I assert the rows no longer contain "正在刷新". The pull gesture is inline in BrowseOnlineHospitalsTest: an ACTION_DOWN followed by ten ACTION_MOVE events. Copying it would give two copies, so I move it into Lists.pull, which returns the down time so each caller can send its own ACTION_UP at t + 200. BrowseOnlineHospitalsTest then calls Lists.pull and no longer needs its SystemClock import. Its "松开刷新数据" assertion should still hold after the pull.